The activities check for a successful server response by comparing getStatus() against a bare 200, and each screen repeats that comparison on its own. The success code should be defined once and shared by every screen, so changing it later means one edit and not many.

In LoginByPhoneActivity, the send-code callback and the login callback each compare response.getStatus() against a literal 200. The same literal shows up in many other activities: FeedBackActivity, FindPwdActivity, LoginActivity, EditAddrActivity, InfoActivity and GoodsListActivity. This is the backend's business status code, not the HTTP code of the transport, and nothing in the code states that. If the backend ever changes its success code, someone has to find every copy by hand. HttpUtils is where the request plumbing lives, so I'll put the constant RESULT_SUCCESS_CODE there. That beats a separate constants class or a helper on ResultObjectData.

I'll give the constant the value 200 so nothing behaves differently. I also need to check that each activity imports HttpUtils, or it won't compile. Any remaining == 200 checks in other screens need a grep so the change is complete. A test should confirm that a status of 200 still counts as success and any other status goes to the error branch.